Several Robolectric tests find a fragment in an activity by copying the same loop over getSupportFragmentManager().getFragments() with an instanceof check. In LoginTest, handing the login result to MyFragment is buried in that loop. The lookup should be one shared, readable step, so the tests stay short and behave alike.

Right now otherScreensStoreTheLoginResult builds MainActivity, walks every fragment the support fragment manager holds, and calls onActivityResult(2457, RESULT_OK, token("fromMy")) on each MyFragment it meets. If no MyFragment were present, the loop would do nothing. The test would then fail only at the later assertEquals on ResponseUtils.getUserToken(), and that failure would not point at the real cause. MyFragmentTest, MallFragmentTest and ClassDetailActivityTest each carry their own copy of this search. ClassDetailActivityTest even has a private page helper that throws an AssertionError when the fragment is missing.

I'm moving that search into StandIn as fragment(activity, type). It returns the first fragment of the given type, which is probably typed so the caller can chain onActivityResult directly. Each test then shrinks to a single call. Once the loop is gone, LoginTest no longer needs the androidx Fragment import. The test should still pin down that the token passed to MyFragment ends up as the stored user token.